Applications publish their account-sharing certificate in manifest meta-data, sometimes as bare Base64 and sometimes in PEM form with header and footer lines and line breaks. Both forms should yield the same Base64 body for decoding, and an entry left empty should count as no certificate.

Today the string helper class offers only `emptyToNull`, which turns a null or empty value into null. The package checker reads the `com.yandex.passport.SSO.CERT` meta-data string and relies on a cleaning step that returns either a Base64 body for `decodeCertificate` or null, which it treats as "no certificate". So this class has to provide that step. A PEM value carries `-----BEGIN CERTIFICATE-----` style markers and newlines that Base64 decoding will not accept.

I return null early for a null input, since calling `replaceAll` on null would throw. Otherwise I remove the markers with a pattern of five dashes, uppercase letters and spaces, then five dashes. I do this before stripping all white space, because the markers themselves contain spaces. Then I pass the result through `emptyToNull`, so a value with only markers or only white space becomes null. Markers with lowercase letters or digits are left in place, which probably matches how these certificates are written. The class comment needs widening to cover certificates.

Tests should cover:
- a bare Base64 value comes back unchanged,
- a PEM value with LF or CRLF line breaks gives the joined body,
- null, blank, and markers-only input give null.